In PlayerController, the code that walks the track renderer containers compares each renderer's getTrackType() against bare integers: 1 for audio, 2 for video, 3 for text. This happens when setting feed yield, attaching the video surface, passing the tunneling session id, and finding a subtitles style observer. The meaning of each number lives only in nearby comments, so readers must look it up and typos are easy to miss. The comparisons should use the player library's named track-type constants so the intent reads directly and stays in line with the library's definitions. Behaviour must not change.

Four places in this class check renderer track types against raw literals. The feed-yield loop skips anything whose type is not 1 or 2, then picks audioFeedYieldEnabled for type 1 and videoFeedYieldEnabled otherwise. The surface loop sends message type 1 with the surface only to renderers of track type 2. The tunneling loop sends message type 10 with tunnelingEnabledId to types 2 and 1. The subtitles lookup looks for type 3. Each spot has a short comment explaining the number, which shows the literals are not self-explanatory.

I'll replace the track-type literals with C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. These are the library's own names for the values getTrackType() returns, so this is the natural choice. A private set of constants in this class would only duplicate them. I leave the message-type literals passed to setType (1 for the surface, 10 for the session id) as they are. They are a separate namespace: message types, not track types, and the task is only about track types. Mixing the two would be confusing. The constants are plain ints in the library, so every comparison and the ternary in the yield loop keep the same semantics. The existing comments become partly redundant but stay harmless. I still need to confirm that C is already imported in this file, or add the import.

Behaviour should be identical, so no new logic needs testing. A useful check still pins down the mapping. With audio yield on and video yield off, the audio renderer should get true and the video renderer false. Only video renderers should receive the surface message. Both audio and video renderers should receive the tunneling session id. A text renderer implementing SubtitlesStyleObserver should still be picked up. Renderers of any other type should be skipped in the yield loop.